Across the persistence entity classes, loadResultSet and similar code wrap values in casts to the type they already have, such as (long) on getLong and (Timestamp) on getTimestamp. These casts add noise and trigger static-analysis warnings. They should go, and behaviour must not change.

In CenopeRelaApunteDatoPropio.loadResultSet, idRelaDatosPropios, idRelaApuntes and optimistLock are each set from _rs.getLong with an explicit (long) cast. getLong already returns a primitive long, so the cast does nothing. The same pattern shows up elsewhere: (Timestamp) on getTimestamp, (boolean) on getBoolean, (double) on getDouble, (long) on setter arguments and on literals like 0L. It reads like a template habit, and it gets flagged as a redundant cast. Taking the casts out changes no value and no evaluation order. Each following wasNull() still refers to the read just before it, because the call order stays the same.

I only touch casts that really are identities. Any cast that narrows or widens stays where it is. The sgm...getSequence call deserves a look before I drop its (long), since that is only safe if it already returns long. A test should check that loading a row with nulls and with values still fills the fields and the *Null flags as before.